Several parcelable model classes have an extra constructor that takes a Parcel plus an unused byte and only forwards to the private Parcel constructor, so that the creators can reach it. This indirection is confusing noise. It should go, and creators should build models straight from the parcel without any behaviour change.

Today YorumPlusMessageModel has a private constructor taking a Parcel that reads the parcelled fields in writeToParcel order. Next to it sits a package-private overload taking a Parcel and a byte that ignores the byte and calls this(src). MessageModelCreator calls new YorumPlusMessageModel(source, (byte)0) only because the real constructor is private. The same pattern shows up in the share, sender, contact group, contacts detail and contact message models. The cleaner fix is to make the Parcel constructor package-private and delete the marker overload. Each creator class is in the same package and can then call it directly. I keep the read order, and the javadoc about imageInfoJson and imageInfo not being parcelled, exactly as they are.

Every creator still passing a byte has to switch to the one-argument call, or it will no longer compile. That includes creators in files I am not touching here, so I need to check each of them. Subclasses that call super(parcel) are unaffected. A round-trip test should write each model to a Parcel, read it back through its CREATOR, and check that the fields match. It should also check that the non-parcelled fields come back at their defaults.